The custom segment list and smart report controllers use names that say nothing about what they hold or do: a method with an unclear suffix, numbered arrays, a lambda parameter named after the wrong thing, and redundant casts. Readers cannot follow the code. The names should describe their purpose, with behaviour unchanged.

The controller's bulk loader is called loadAllDataThread_qqq. The suffix is unclear and says nothing about why this variant exists. The test drives it as an export path: it feeds four file paths, one deliberately bad, each with an empty Rc. It then polls the directory for ai_export_ CSVs until it has five serials or runs out of attempts. I am renaming the method to loadAllDataThreadForExport so the name matches that use. The test has to switch to the new name or it will not compile. Nothing else in the call changes: same arguments, same empty string, same 0.

The same cleanup covers the rest of the controller. The response arrays arr1 through arr9 get names after their JSON keys. The check-all lambda parameter becomes row. The casts on getSOPId, getTag_S and getTag2_S go, since those getters already return String. In SmartReportController, jay1 and jay2 become autoSegArr and customSegArr. These are pure renames, so the existing test should pass unchanged apart from the call site. It already pins the behaviour that matters: a bad file in the list does not stop the other exports.